Each page class names its private command listener field with a numeric suffix: commandListener2 through commandListener7, with commandListener4 on HomePage. These numbers mean nothing and make the pages harder to read and compare. The field should have the same plain name on every page, with no change in behaviour.

In HomePage the field commandListener4 holds a HomeCommandListener built with the page. The constructor passes it to addCommandListener. A comment there says the field initializer runs after super(midlet) and before the constructor body, so the field is not null when it is used. The suffix probably just counts pages, because each page has its own private field: commandListener2 in ChinaLocationsPage, commandListener5 in LocationMovieShowtimesPage, and so on. Nothing about the value depends on the number.

I am renaming the field to commandListener on every page and updating the constructor call and the comment that names it. The fields are private to each class, so the new names cannot clash across pages. I still need to check that CommonPage does not declare a field or accessor called commandListener that would hide the new one or be hidden by it, and that nothing looks the old names up by reflection. Behaviour stays the same: the same listener is registered at the same point. I only need to build the project and check that HomePage commands still reach HomeCommandListener.